The vote list's cancel-vote confirmation still goes through the dialog helper's old package and its old call shape. That means a static showDialog with a default-mask integer, a trailing null, and an Options class. The rest of the vote screen has moved to the helper in its new package and its new API. The adapter needs to follow so the project builds against one dialog helper. The dialog it shows must not change.

Today VoteAdapter imports DialogHelper from app.analytics. When a voted item is tapped again, it builds a DialogHelper.Options with eight arguments, including a 51 and a trailing null. It then calls the static DialogHelper.showDialog, passing DialogHelper.INSTANCE first and ending with null, null, 14720, null. That shape looks like the defaulted-argument form. The helper now sits in app.tracking. VoteFragment already calls DialogHelper.INSTANCE.buildAlertDialog with a four-argument DialogHelper.DialogConfig and plain empty strings in place of the defaults. So the adapter should match that: switch the import, and build DialogHelper.DialogConfig("", false, true, true). Then call buildAlertDialog on the dialogHelper instance I already hold, with the same context, title, message, "确定取消"/"暂不取消" labels, the cancel and keep callbacks, the style callback, and false.

One edge case: the old config and trailing parameters passed null. The fragment already uses "" in those spots, so I pass "" too. I should still confirm in the helper that "" reads the same as the old null default. The Intrinsics.checkNotNull(context) guard stays. A test should check that tapping an already-voted entry opens the dialog with these texts, and that the confirm path still triggers the cancel-vote callback for that entry. Unvoted entries must still go straight to voteCallback.